The VLAN settings screen has fallen out of step with its view model, its ISP config object and the two IPTV port picker fragments. It still calls the old names for the IPTV WAN bean, the save check, the VLAN ISP name, the port lists, the selection listeners and the port validity checks, so the screen probably no longer builds against them. The screen should work against their current API with unchanged behaviour. Saving, xDSL mode visibility, ISP name resolution and port assignment validation must act exactly as they do today.

Today the activity reaches into VlanSettingViewModel under names that the view model probably no longer offers. It reads the IPTV WAN through getIptvWan, both when refreshing tag views and when deciding whether the xDSL mode group shows. It gates the save button through isSaveAllowed. For a custom ISP option with no ispType, it takes the VLAN ISP name from the config through getVlanIspName. The port pickers are fed through getAvailablePortDevices and getAvailableMainPortDevices, and are wired with setPortDevices and setOnPortSelectedListener. Their results are validated with isPortDeviceListValid and isMainPortDeviceListValid. The sibling screens are being moved onto the new names at the same time. The read-only VLAN screen now keys its alternate ISP map on getIspName. So the cause is a naming drift between callers and callees, not a logic fault.

My plan is to keep this file's logic exactly as it is and point each call at the current name. The IPTV WAN reads become getIptvWanBean. canSave calls hasIspConfigChanged with the same arguments in the same order. The custom ISP branch reads getIspName and still reads getIptvIspName for the IPTV name. The port device dialog gets its list from buildPortAssignments and hands it to setPortList. It registers its callback through setListener and validates with isPortAssignmentValid. The main port dialog uses createPortAssignment, setPortInfo and setSelectListener. I could add thin wrappers in the view model carrying the old names, but that would keep two vocabularies alive. Renaming at the call site is the cleaner fit, since the other activities are making the same move.

The one spot that is more than a rename is main port validation. The old check asked whether the list was valid. The new view model exposes isPortCountFull, which asks the opposite, so I negate it. The result is that a main port choice counts as valid only when something is picked, it is not unassigned, and the other devices do not already fill the port count. I still need to confirm that isPortCountFull(otherDevices) is exactly the inverse of the old check for these inputs, including an empty list. If a full count was judged differently before, this is where a behaviour change would hide.

Null handling has to stay the same. The xDSL branch calls getIptvWanBean three times and null-checks both the bean and its xdslMode before calling equals. A null mode still hides the group and takes the trained mode. A custom option with a null config still leaves both ISP names null. In both dialog callbacks the guard on portDevices and selected stays in front of the loop. The port device dialog still validates against getOtherPortDevicesWithWan(null), meaning every assigned port plus the WAN entry with nothing excluded.

It also needs a look whether the custom ISP config exposes getIspName in the same sense that getVlanIspName had. The read-only screen uses that name as a map key, so the two screens should agree on what it returns. The fragments' new setters should also still be called before the fragment is shown, as they are now.

A test should check that the save button enables only when the ISP config really changes. It should check that for a custom ISP the stored VLAN and IPTV names come from the config. For the main port dialog, it should check that a full port count makes an otherwise valid pick invalid, and that an unassigned pick is always invalid. It should also check that a null xDSL mode on the IPTV WAN bean hides the group and fills in the trained mode. Beyond that, the screen simply has to build and behave as it did before.